The comment reply dialog's listener methods have misleading names: initLayout, clearTopActivity and clearHandlers actually mean "reply", "watch video" and "report". Implementers and readers misunderstand what each callback does, so the names should describe the button action each one handles.

Today ReplyDialog exposes a ReplyDialogListener whose three methods are initLayout, clearTopActivity and clearHandlers. Each of the three click handlers calls dismiss() and then, if a listener is set, invokes one of them. The javadoc already says they mean reply, watch the video and report, but the names suggest layout setup and cleanup work. That invites confusion with real lifecycle-style methods in the implementing activity, and it makes the code in CommentMessageListActivity hard to read. I'm renaming them to onReplyClick, onWatchVideoClick and onReportClick. That follows the usual on…Click convention and matches the javadoc. The dismiss-then-null-check order stays as it is.

This is an interface change, so every implementer has to follow. CommentMessageListActivity overrides all three methods, and its comments refer to initLayout and clearTopActivity by name, so those comments need the new names too. I still need to search the project for any other implementers or direct callers. Behaviour should be unchanged, and a compile plus a quick check that each button still triggers its matching action is enough.